The team stats view currently depends on classes from third-party libraries it has no business using: it finds child views through a helper in okhttp's internal package and looks up the title by ButterKnife's resource id. It should use the app's own resources and the standard view-binding helper. That way it no longer breaks when those libraries change or are removed.

Right now the team stats view imports okhttp3.internal.Version and calls Version.findChildViewById on the inflated view for every child. That is an internal okhttp class, and the view finds the title with butterknife.R.id.title. So the binding relies on whatever id ButterKnife's R happens to define, and on a library internal that can move or disappear. The sibling views (the delay sheet, team season, pip intro) have the same butterknife.R.id.title or okhttp import. They need the same fix so they stay consistent.

The least invasive fix is to keep the Version name at the call sites. I import androidx.viewbinding.ViewBindings under that alias, which leaves every findChildViewById call unchanged. I switch the title lookup to the app's R.id.title. The numeric ids for the other children stay as they are. A test should inflate the team stats layout and check two things. First, the title resolves to a TextView. Second, a missing child still goes through missing() rather than returning null.